The route history screen has no test covering the local history of route endpoints. After a user searches a route, say 西单 to 国贸, the destination should appear in the history list. Clearing that list should leave an empty-state message. A regression test is wanted so this user-visible behaviour cannot break silently.

The existing tests in RouteHistoryTest cover restoring search input after resume, but nothing checks the per-endpoint history list that RouteHistoryAct shows. I plan to drive the real flow. From the home grid I open the route search, type 西单 and 国贸 into route_search_input1 and route_search_input2, submit with routeSearchBtn, and follow to the result. Then I tap img_list_end to reach the endpoint picker. From the activity that opens, I build an intent to RouteHistoryAct with tab 2, and carry over tranType (default 1) and whichPosition from the picker's intent. That way the history screen opens in the same context a user would reach.

The test should pin down two things. First, 国贸 appears among the listed texts. Second, clicking the row right under the history entry, at position 1, clears the list and shows "暂无历史记录". Position 1 assumes a single stored entry with the clear row after it, which probably holds for a fresh run. Assertion messages carry the full screen text to help diagnose failures.